The adapter that backs the image picker grid calls its position parameter `i` in `getItem`, `getItemId` and `getView`, and uses `i` throughout the view-binding code. When reading the binding logic, which has camera-tile handling, tint resets and path building, it is easy to lose track of what `i` means. Please give that parameter a descriptive name matching the `BaseAdapter` contract. Behaviour must stay exactly the same: the same items, the same ids, the same paths and the same click handling.

Today `getItem(int i)` returns `items.get(i)`, `getItemId(int i)` returns `i`, and `getView(final int i, ...)` uses `i` to index `items` in several places. It uses it for the camera-tile check against "null###", for building the `Uri` in both the empty-`dirPath` and non-empty-`dirPath` branches, and for the final `path` string captured by the click listener. The single-letter name says nothing about its role. The framework's own signatures call this value a position, so I'll rename it to `position` in all three methods.

This is a rename only. I won't touch the existing quirk where the non-empty-`dirPath` branch joins the item object itself into the string rather than its `.path`. The comment already flags it, and changing it would alter which file is loaded, which is out of scope here. Because `getView`'s parameter is `final` and probably read inside the anonymous `OnClickListener`, I have to keep it `final` and rename every use, including any inside the listener bodies further down. A missed reference would fail to compile, so the compiler will catch it. I also need to check that no local or field already called `position` shadows or collides inside `getView`. The lines around the holder and listeners should be checked for that.

Nothing outside this class needs to change, because parameter names are not part of the overridden signature. There is no behaviour to pin with a new test. Existing picker tests, or a quick manual run, should show the same tiles, the same camera-tile click and the same selected paths as before.